The apply-order form accepts a budget with a fractional part, such as "5000.5", and goes on to submit it. The budget should be a whole amount. A fractional value should be rejected with the toast "请填写正确的预算金额", and the user should stay on the form. Separately, in the single-choice category group, picking a second option should replace the first rather than add to it.

FormApplyOrder checks its fields in a fixed order when submit_order is pressed: the phone number ("请填写正确的手机号码"), then an empty budget ("请填写预算金额  "), then the remark length ("请输入少于200字的备注信息"). A non-empty budget seems to pass as long as it parses. The budget is probably read loosely, maybe as a double, so "5000.5" goes through. The min-budget field in the field-angle order is being tightened the same way, so "1.5" there should also get its budget toast. I want a whole-number check placed right after the empty-budget check, and it must stop the submission, not just show a toast.

For the category chips, the single-choice group should keep only the most recent pick. In the test I click "企业宣传片" and then "产品广告" in that group, then "航拍" in the multiple-choice group. Later assertions on the submitted order should show only "产品广告" from the first group. I still need to check how the selection is stored. The budget test types "5000.5", expects "请填写正确的预算金额", and asserts that app.top() is still the form. It then types "5000" and expects validation to move on to the remark check.